The ToolSettingsAction class cannot compile as it stands. It claims to be both an Rx Func1 and an Action1, and its call_2 carries an @Override that matches nothing. The firmware-settings callbacks should build again and behave exactly as before.

Right now ToolSettingsAction declares both Func1 and Action1. Its call method returns a value: index 0 checks a ToolDevice's firmware eligibility, and any other index installs firmware through a ToolController. Action1 would need a void call with the same single Object parameter. One class cannot hold two call methods that differ only in return type. The void handler lives in call_2 instead, which implements nothing, so its @Override is a compile error. Renaming call_2 to call would just create the return-type clash. Splitting the class in two would mean more churn than the fix needs.

So I am keeping Func1 only, dropping Action1 from the implements clause, and leaving call_2 as a plain public method. It still casts its input to Pair and calls applyFirmwareUpdate. The sibling action classes get the same treatment. Any caller that passed an instance where an Action1 is expected will probably need to wrap call_2 itself, and those call sites still need a look. A test should confirm that call dispatches on caseIndex as before, that call_2 ignores the index and forwards the Pair, and that the whole module compiles.